The join-existing-account navigation host still uses the old way of reaching screen UI state and screen tracking. It reads `uiStateManager` properties, calls `setCurrentScreen`, and navigates through a free helper that takes the controller as an argument. Across the app, view models and activities now expose their UI state through a `uiState()` accessor, and the shared base types have been renamed to match. This host should follow the same conventions so it keeps compiling and behaves the same: screens get their state, back-from-root finishes the activity, and navigation events are tracked.

Right now this nav host wires each screen to its view model by reading a `uiStateManager` property. It passes that state into `EnterEmailScreen` and `CheckYourEmailScreen`, pairs it with the route name in `TrackNavigationEvents`, and calls `onFinishActivity()` on it when back is pressed at the first destination (`previousBackStackEntry == null`). Route changes go through `navigateSingleTopTo(navController, it)`. Elsewhere in the project, view models have moved to a `uiState()` accessor (for example, `createUiStateManager` becomes `createUiState` and callers use `uiState()`). That means the property this file relies on is probably gone, and the file has to move with them.

The change is mostly mechanical. Every `uiStateManager` read becomes `uiState()` on the same view model. `setCurrentScreen` becomes `setPageComposeState`, which presumably is the renamed tracking hook on the parent view model. I still need to confirm it takes the same `(state, name)` pair. Navigation should call `navController.navigateSingleTopTo(it)`, so that helper needs to exist as an extension on the nav controller. I need to check that one is defined and that the old two-argument form isn't still the only one. I'll keep the route names "EnterEmailScreen" and "checkYourEmailScreen", including their odd casing, exactly as they are, because tracking matches on those strings. I'll also leave the `when` branch that yields null for other routes alone, so untracked destinations still skip the tracking call.

For verification, a test should pin down three things. Pressing back at the root finishes the activity through `uiState().onFinishActivity()`. Pressing back deeper in the stack pops instead. Landing on each tracked route reports the matching state object and route name to the parent view model. Beyond that, I'll check that `uiState()` returns a stable instance, so recomposition doesn't hand the screens a fresh state each time.